In the MySQL memory implementation, three table-management methods (create index, drop data, drop index) take a parameter called ori_cyreno_tableName. The name is confusing. It suggests a raw MySQL table name, when callers actually pass the logical table name. I want the parameter named plainly so readers and implementers don't mix up the two names.

Today table_manage_create_index, table_manage_drop_data and table_manage_drop_index in MemoryImpl_MySQL each receive ori_cyreno_tableName. Each builds the physical name by prefixing "cyreno_data_" and stores it in ori_tableName. That local then goes to ori_create_index, ori_drop_table or ori_drop_index. The "ori_" prefix on the parameter clashes with the local ori_tableName, which holds the real physical name. It hints that the caller already passed a prefixed name, and that invites double-prefixing or wrong assumptions. Renaming the parameter to tableName makes the incoming value read as the logical name and keeps "ori_" for the derived physical name.

This is a pure rename. Java parameter names are not part of the IMemory override signature, so no caller or interface has to change. The behaviour, the prefix and the calls stay identical. I still want to check whether the other table_manage_ methods in this class already use tableName, so the naming stays consistent, and whether IMemory's own declarations use the same name. No new test is needed beyond confirming the existing ones still pass. Any test that exists should still show that the physical name is "cyreno_data_" plus the given name.